The scanner fragment is hard to read because several parameters have meaningless or misleading names. The broadcast receiver's onReceive takes arg0 and arg1. The vibration helpers take a duration called g. onBarcodeFound calls the scanned text name and the decoded DocumentLine barcode. One doc comment also names barcodeApi.setListener, which does not match how the listener is registered. I want these names to say what the values are and the comments to match, so the next person reading the scan and feedback paths does not have to work out each variable. Behaviour must not change.

The fragment implements BarcodeReaderCallback and has a few small helpers whose parameter names get in the way. In vibratePattern, g is the length of every on and off segment. The comment above it also uses g to explain the timings array: a leading zero, then repeats × 2 entries of that length, played once with index -1. In onBarcodeFound, the decoded string is called name, and decodeResult's DocumentLine is called barcode, which suggests raw scan data rather than a parsed document line. The receiver inside scanServiceReceiver uses the default arg0 and arg1. None of this is a bug; it only costs the reader time.

I'm renaming parameters and locals only. g becomes duration in vibrate and vibratePattern. name becomes code. barcode becomes line. The receiver's arguments become context and intent. A broader rework, such as pulling the timings construction into its own helper or changing what vibrateError passes, would mix behaviour changes into a readability pass, so I'm not doing it. Overridden method signatures stay the same except for parameter names, which Java does not bind to the interface. The onReceive body appears to use neither argument, since it only checks scanListener and registers with barcodeApi; renaming them is cosmetic, but I still need to confirm nothing inside refers to arg0 or arg1.

The vibratePattern comment mentions g by name, so I'll rewrite it with duration and rewrap it. Its facts stay the same: duration=100 and repeats=3 give seven entries, and a negative repeats makes the array size negative and throws. I'm not fixing that negative case here. The asBinder Javadoc says the object goes to barcodeApi.setListener. I'll change it to registerCallback, but I should first check that this is the method the receiver actually calls, so the comment doesn't become wrong in a new way. Callers of vibrate and vibratePattern pass values by position, so they need no edits.

Since behaviour is unchanged, existing tests should pass as they are. If a test covers this area, it should check that vibratePattern(100, 3) still builds {0,100,100,100,100,100,100}. It should also check that an empty code still shows the empty_code dialog, and that a non-empty code still reaches decodeResult and handleScanResult with the same string. Each path should bump SCAN_COUNT once, and nothing should happen while a dialog is showing.